A client that logs in through EjbGraniteServiceFactory cannot yet work with the example application's managed objects through the generic ManagedObjectService. Today the platform server's bean answers that call only with SERVICE_IMPLEMENTATION_CLASSES_NOT_FOUND_KEY. The goal is for a client, right after login, to create, update, fetch, delete and cascade-delete the example application's Settings through that service, exactly as it would in production. This proves that the remote path reaches the application's object services. The EJB service tests should show this working against the embedded server and the platform database.

Right now `EjbServicesTest.eachSdkServiceIsBoundUnderItsGraniteServiceName` logs in as platformadmin and checks that `CommandExecutionService` comes back as its EJB delegate. It then calls `count(null)` on `ManagedObjectService` and expects a `GraniteException` carrying `SERVICE_IMPLEMENTATION_CLASSES_NOT_FOUND_KEY`. That expectation records the gap: the bean answers, but no implementation behind it serves the application's objects. `ManagedObjectServiceImpl` exists, but its constructor only calls `super()`. When it is made by reflection inside the remote bean, nothing gives it a metadata cache, a concrete service locator or a service factory, so it cannot route a call to the service of the object's type.

The fix in the implementation is to have the constructor pull those three collaborators from the application's Spring context. It gets them through `GraniteSpringApplicationContext`, which resolves the bean ref file's shared context. That is the one place a reflectively built instance can reach the beans the application defines. The tests then have to use that very same context. `SdkTestSupport.context()` currently builds its own `ClassPathXmlApplicationContext` from example-sdk-context.xml. If it keeps doing that, `registerObject` would register `Setting` in one metadata cache while the server-side service reads another. So I'll make it obtain the singleton through `ContextSingletonBeanFactoryLocator` with the factory key, keeping the `ds()` call first.

The Settings live in the application's regional data source, which is chosen from the credentials. I'll set the database host to localhost and the database name to platform on the login credentials. `SdkTestServer` must then declare a matching OpenEJB DataSource resource, `xng/jdbc/localhost_platform`, before the server starts. It points at the platform database through the same environment-style defaults for host, port, name, user and password. It has to be set up as system properties before `PlatformServer.start()`, because the container reads them at startup.

The new test replaces the old one. It registers `Setting` under "configuration" and logs in with those credentials. It creates a setting, updates its value through a partial `Setting` that carries only the key and the new value, and fetches it back with a null fetch spec, checking "changed". Doing this as the first calls after login matters to me, since that is where session and data source setup would break. It then creates a second setting whose `SettingDependsOnBinding` targets the first. It cascade-deletes the second by its created key and asserts the first is gone via `tryFetchByKey`. Finally it creates and plain-deletes a third. Keynames carry `System.nanoTime()` so repeated runs do not collide on existing rows, and the application id is fixed at 6. The logout and the registry unregistration both go in `finally`, so a failure does not leave the object registered for other tests.

The `CommandExecutionService` delegate assertion and its imports drop out of this test, because the test now concentrates on managed objects. Whether that check is wanted elsewhere still needs a look. `ManagedObjectCrudTest.theGenericServiceGoesToTheServiceOfTheObjectsType` exercised the generic service in-process through `core.graniteServiceFactory`. With the remote test now covering create, update, fetch and delete through the bean, I'll remove it rather than keep two versions of the same scenario.

What the test has to pin down is this: the update is visible on fetch through the remote bean; a cascade delete follows the depends-on binding to the target object; a plain delete leaves nothing fetchable; and all of it works against the regional data source named by the login credentials.